The "no filter / original filter" id is written as a bare 10000 in several activities: the photo filter screen, the pro edit-adjust screen and the new camera screen. It serves as the default intent value, the reset value and the "nothing preselected" check. Readers can't tell what 10000 means, and the copies can drift apart. Every screen should refer to one shared, named value for the original filter.

In PhotoAddFilterActivity, filterInfoId starts at 10000. It also falls back to 10000 when the intent has no "FILTERINFO_ID". The post-load runnable that hides progress only calls filterListView.setItemSelectedById when the id differs from 10000. HKProEditAdjustActivity and ActivityCameraNew repeat the same literal for their defaults and resets. The number only works because every site agrees, and nothing ties them together. I'll point all of these sites at FilterInfoManager.ORIGINAL_ID, because FilterInfoManager is the model class that already owns filter ids. I won't add a private constant in each activity, since that would keep the duplication. ActivityCameraNew needs a new import. PhotoAddFilterActivity probably needs one too, unless it already has it. The Javadoc and inline comments that mention 10000 should say "original filter" instead.

ORIGINAL_ID must equal 10000, or incoming intents and the selection check change behaviour. I'll confirm that before switching. In HKProEditAdjustActivity, textureId also defaults to 10000, but that is a blend id, not a filter id, so I'll leave it alone. The same goes for groupInfoId's 100. A test should check that an intent without FILTERINFO_ID leaves nothing selected. It should also check that a non-original id gets selected once the filter list loads.